AssignmentObserver implements a lifecycle observer interface whose name and method are unclear, `n` and `a`. Across the UI package, the same lifecycle and Kotlin calls still go by unreadable names. This observer should use the standard AndroidX observer contract by its real name, so the code can be read and maintained.

Right now AssignmentObserver implements `b.n.n` and overrides `a(Object)`. That method casts the incoming value to a List, runs `g.a` on it as a named argument check, and then enables or disables the action buttons before passing the list to the fragment. The behaviour is already the LiveData observer callback. Only the names hide that. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, which is the method LiveData actually invokes. The body stays as it is, including the unchecked cast, so a value that isn't a List still fails with ClassCastException.

The class only compiles and dispatches correctly if whoever registers it expects `Observer`. So I need to check where it gets attached; the fragment probably calls `observe` on an item LiveData whose accessors are being renamed elsewhere (`getValue`, `setValue`). The stale `// b.n.n` annotation comment should probably be cleaned up too. A test should confirm that posting a list to the LiveData reaches `onChanged` and toggles the buttons.